In the person selection dialogs (buyer, cash buyer, general person select), text already in the filter field when the table is set up is ignored: all rows show until the user types again. The table should always match what the filter field currently says, including any preset or leftover text, so users aren't shown results that contradict the visible filter.

Right now the controller wraps the person list in a FilteredList whose predicate starts as p -> true. It then attaches a listener to tfFilter's textProperty that rebuilds the predicate on each change, doing a case-insensitive substring match on name, last name, full name, PIB and address. A listener only fires on later changes. So if tfFilter already holds text when this setup runs, the list stays unfiltered until the next keystroke. The same pattern sits in PersonSelectDialogController and PersonSelectCashBuyerDialogController, and all three need the fix.

I'll keep the lambda in a ChangeListener<String> variable, register it, and then call changed once with the current text and a null old value. This keeps one predicate definition instead of copying the filtering logic for the initial pass. Empty or null text still returns true, so a blank field behaves as before. A test should set the filter text before setup runs and check that only matching rows appear at once, then check that clearing the field shows everyone.